UsageDayView still styles its shared text paint through TextAppearanceHelper in com.welveza.android.graphics.text. The rest of the app is moving text styling onto the font manager in com.welveza.android.text.font. This view should move too, so its day labels keep the Text_Body2_Dark look and the old helper can be dropped.

UsageDayView builds one TextPaint for all instances. It does this lazily under a lock on the class, with a null check before and after taking the lock. Inside that block it calls TextAppearanceHelper.getInstance().apply(context, sharedTextPaint, R.style.Text_Body2_Dark) to load the typeface, size and colour from that style. The only dependency on the old helper is that call and its import, so the work is to point both at FontManager. Its singleton exposes applyToPaint with the same arguments: a context, the paint and the style resource. The locking and the lazy creation stay untouched.

I should check that applyToPaint really sets the same attributes as the old apply, in particular text size and colour as well as the typeface. If it sets only the font, the labels would change size or colour without any error. Other places that still use TextAppearanceHelper probably need the same swap before the helper can be deleted; that needs a search. A test should build the view and check that the shared paint's typeface, text size and colour match Text_Body2_Dark.